The charger screen hard-codes its own numbers: the buffer bar is scaled to a fixed 20000, and the displayed solar rate is a literal 100 when solar status is 0. If the charger block's real buffer size or solar gain per tick ever differs or is retuned, the GUI silently shows a wrong fill level and a wrong rate. The screen should always reflect the charger's actual capacity and solar output, so players see accurate charging information without anyone having to keep two places in sync by hand.

Today ChargerScreen draws the buffer bar by calling bar with menu.energy() and a literal 20000 as the maximum. The label renders "iot.charger.rate" with 100 when menu.solarStatus() is 0 and 0 otherwise. Neither number comes from the charger logic. They are copies of values that probably live in ChargerBlockEntity, so any rebalance there leaves the screen out of step. The bar would overfill or underfill, and the rate would lie.

I'll expose the buffer capacity and per-tick solar gain as public constants on ChargerBlockEntity and have the screen read them, which needs an import of ChargerBlockEntity. I could instead sync the capacity through the menu's data slots, but it's a compile-time constant rather than per-instance state, so a shared constant is simpler and has no network cost. The block entity must also use these same constants internally, or the duplication only moves. That part still needs a look when I edit it. The "0 ? rate : 0" logic stays, so only status 0 shows a nonzero rate. The "fixed scale of 20000" comment above the bar call will be stale if capacity changes. The same cleanup applies elsewhere: MultitoolScreen's 5000 divisor becomes SmartMultitool.CAPACITY, and MinerCentralScreen's raw tag ids 8 and 10 become Tag.TAG_STRING and Tag.TAG_COMPOUND.

A test should assert that the bar is full exactly at the block entity's capacity. It should also check that the displayed rate equals the per-tick solar gain the block entity actually applies.